When a fixed asset has been disposed of (sold, for example), its edit screen should no longer let the user change the figures that the disposal was computed from, such as the original value. Changing them afterwards would put the asset card's disposal gain or loss out of step with the asset. The asset's name should still be editable and should save normally. Nothing in the tests pins this down yet.

The existing disposal test in AssetTest sells an asset named "电脑" and checks that the disposal screen shows a loss of "-430.00" against net value. It stops there. Nothing covers what the edit screen does once the asset is disposed. From the check screen, the right-hand button of the bw_asset_check bar opens AssetEditActivity. I want that screen to load the asset, keep the value fields such as miv_asset_original_value disabled, and still let the name field change and save. I still need to look at how AssetEditActivity and its presenter find out the asset is disposed, and decide which other numeric fields should be locked too. Locking only the original value would probably be incomplete.

I am extending the existing disposal test rather than writing a new one, because it already has a disposed asset and an open check screen. The test waits until the name field shows "电脑", so the data has loaded before it looks at the field states. It then asserts that the original-value field is disabled, changes the name to "旧电脑", and saves with the right-hand button of bw_save_delete. After waiting for the activity to finish, it checks that the body sent to "/tally/asset" carries the new assetName. That shows a disposed asset still saves through the normal path and is not blocked outright. It also needs assertFalse imported.